Our list fragments cast `getRefreshableView()` to `ListView` every time they set the divider, divider height or touch listener on the inner list. The casts are noise and hide whether the wrapper's type really guarantees a `ListView`. They should go, with no change in behaviour.

In this fragment, the method that builds the list casts `listView.getRefreshableView()` to `ListView` twice. It does this to set the `R.drawable.dv` divider and a divider height equal to the `R.dimen.d0` margin. The touch setup casts the same call again just to attach `this` as an `OnTouchListener`. `setOnTouchListener` lives on `View`, so that cast was never needed. The divider calls only need the cast if the wrapper's refreshable view is not already typed as `ListView`. The pull-to-refresh list wrapper probably already returns a `ListView` there, which makes every cast redundant. I'll drop the casts rather than storing the inner list in a local variable. One-call access is the form the other fragments use too.

The same pattern repeats across the execute, contract, customer, supervise, delegate, waiting, relate and notice fragments. I'll clean them all the same way. Where `android.widget.ListView` becomes unused, I'll delete the import. In this file I still need to check whether `ListView` is referenced anywhere else before touching the import. Behaviour should be identical. A test should confirm three things: it compiles, the inner list still gets the `dv` divider with height equal to `d0`, and touches are still reported from both the wrapper and the inner list.